HomeFragment is declared against the generic BaseViewModel, so every use of its HomeViewModel needs a manual cast such as `(mViewModel as HomeViewModel)`. The fragment should instead be typed to HomeViewModel. The compiler would then check ViewModel access and catch mismatches at build time rather than at runtime. Sibling fragments get the same cleanup.

Right now HomeFragment extends MvvmFragment with BaseViewModel as its type argument. createViewModel returns BaseViewModel, even though it actually builds a HomeViewModel through provideViewModel. Because of that, initListener has to cast mViewModel to HomeViewModel before it can observe categoryLiveData. The cast is redundant, and it hides the real type from the compiler. If createViewModel ever returned a different ViewModel, the mistake would only show up as a ClassCastException at runtime.

MvvmFragment is already generic over the ViewModel type. The direct fix is to pass HomeViewModel as the type argument and narrow createViewModel's return type to match. After that, mViewModel.categoryLiveData can be used directly. Narrowing the return type is allowed because Kotlin overrides may be covariant, and provideViewModel(HomeViewModel::class.java) probably already yields HomeViewModel. The BaseViewModel import is no longer needed.

RingMusicFragment gets the same treatment with RingMusicViewModel. LocalMusicFragment and PlayMusicFragment do the equivalent for their binding types. The check here is that the project compiles and the home category list still loads and observes as before, since runtime behaviour should not change.